The PageSpeed column classes are being moved onto the renamed column API. The shared column type enum, the column interface and base class, the text-compression helper, and the JSON model packages all have new names. The accessors also change: the stable key becomes a title, and the display name becomes a localized name. JsonResponseMetric still uses the old names, so it no longer compiles against that API. It needs to be brought in line without any change to what it stores or how it behaves.

JsonResponseMetric implements MetricColumn and reports DataType.JSON. It returns "JSON Response" from getKey and a Messages lookup of "pagespeed.column.json_response" from getName. It serialises the whole PageSpeedResponse to a JSON string. If that string's length is at most 10000000, it compresses it with TextUtils.compress into a ByteArray. Anything longer is only logged, no exception is raised, and the other columns go on being extracted. The sibling columns already move to ColumnValueType, Column2 or BaseColumn, and title/localizedName, so this class is left behind on identifiers that are going away.

This is a purely mechanical rename. I switch the import and return type to ColumnValueType.JSON and implement Column2 instead of MetricColumn. I rename getKey to title and getName to localizedName, keeping the same literal and the same Messages key. I also swap TextUtils.compress for TextUtils2.compress. I leave the size limit, the logging branch and the empty-array result as they are, because a rename must not alter stored data. I'm assuming TextUtils2.compress produces the same byte format as TextUtils.compress, since existing stored JSON probably has to stay readable. That assumption needs a look before I rely on it. Keeping @Override on the renamed methods makes the compiler confirm they match Column2.

Any code that still calls getKey or getName on columns, such as registries, exporters or tests, has to move to the new names as well. A test should pin down four things: the column type is JSON, the title is still "JSON Response", a normal response compresses and decompresses back to the original JSON, and a response over the limit yields an empty array without throwing.